The node iterator over the insertion-ordered map reads fields with opaque two-letter names (df, dd, de), so nobody can tell which is the list header, the next link or the modification count. The walk should read clearly while behaving exactly the same.

NodeIterator starts at the first entry after the map's header node. It stops when it comes back around to the header, and it throws ConcurrentModificationException when the map's modification counter no longer matches its saved copy. The logic is fine, but the names are confusing. LinkedMap uses de for its modification count, while MapNode uses de for its previous link, so "de" means two different things here. I am renaming the fields in LinkedMap and MapNode to header, modCount, next, prev, key, value and so on. This iterator has to follow those renames, or it will not compile. I am not adding accessor methods, because the iterator already reads package-private fields directly and stays in that style.

Nothing about behaviour changes. The empty-map case still works because a fresh header links to itself, so hasNext is false right away. remove still takes the new modCount after removeEntry, so removing during iteration does not trigger the concurrent-modification check. ValueIterator and the other callers of nextNode need the same renames. A test should check that iteration follows insertion order. It should also check that a put during iteration throws, and that iterator remove leaves iteration able to continue.